The hot-fix hook in the hot place request, and in sibling request and task classes, lives in a public static field named patchRedirect. The patching tooling probably looks for the hook by a fixed field name, so a patch shipped for the constructor or getUrl may never be attached. I want the hook field in each of these classes to carry the name the tooling expects, so patches reach these methods again. Nothing else should change: the method hashes, the flags and the URL building stay as they are.

Today HotPlaceRequest declares public static ChangeQuickRedirect patchRedirect. Its constructor and getUrl each guard their body with PatchProxy.isSupport and, when a patch is reported, call PatchProxy.accessDispatch with the same field. The constructor returns early in that case, so count and cateId stay 0, as the existing comment notes. getUrl returns the dispatched string instead of building the hot place URL. The guard logic looks fine. The doubt is the field's name. The patch loader probably finds the hook reflectively by the conventional name changeQuickRedirect. If so, nothing ever gets assigned to patchRedirect, and every guard silently sees no patch.

I could leave the field as it is and teach the loader about patchRedirect. But that would be a one-off deviation that every future class would need to remember. The conventional name is the one the call sites already imply, since the field's type is ChangeQuickRedirect. So I rename the field and update every reference in the same class. Each method uses it twice, once in isSupport and once in accessDispatch, and missing either one would not compile or would split the hook. The hash strings, the long flags, the parameter class arrays and the return types stay exactly as they are. The same rename goes into HotPoiRequest, HotCityRequest, FilterTask and the other classes that use the old name. Anything that sets or reads patchRedirect by name, such as tests or tooling configuration, still needs a look.

A test should check by reflection that a public static field named changeQuickRedirect exists on HotPlaceRequest. It should then install a stub redirect that reports support and confirm that getUrl returns the dispatched value. With the field null, getUrl should still build the normal URL, and a cateId of 0 or below should still be left out.